The change-password screen stores its dialog success text in a field named `toolsStr`, which says nothing about what it holds. Nearby settings and cancellation screens have the same problem with dialog variables named `all` and `mDialogLoading`. These should be renamed to say what they are, so the code reads clearly. Behaviour must not change.

In ChangePasswordActivity, `toolsStr` starts out as an empty string. During setup it gets either `change_success` or `set_success`, depending on `havePassword`. It is then passed to `showDialog` when the password change completes. The doc comment already calls it the success text for the dialog, so the name is the only confusing part. I'm renaming it to `successMessage`. It's a private var, so the rename is limited to its declaration, its two assignments and the `showDialog` call. The empty default and the dialog's confirm action, which calls `updatePasswordFlag(true)` and then `finish()`, stay as they are.

I'm making the same kind of fix in the sibling activities. In CancelActivity, the MaterialDialog held in `all` becomes `dialog`. In SettingActivity, `mDialogLoading` is not a loading dialog, so it also becomes `dialog`. Both are local vals, so nothing outside their functions refers to them. No new test is needed. Compiling confirms that no stale reference is left, and the existing dialog flows should behave exactly as before.